In the parcel-sign list, rows that get reused while scrolling can show another parcel's leftovers: a recipient phone and creation time on the "scan other" row, or a hint image on one of my own parcels. Each row should show only its own parcel's data.

getView reuses convertView through the holder and fills fields branch by branch. The "scan other" branch shows expressSing_scanOther and sets expressSign_ordernum, but never touches expressSign_peoplePhoneNum or expressSign_cteatetime. A view that last showed a real parcel therefore keeps that parcel's phone and time. In the res.isMine() branch, the hint text is set but expresssign_tishipic is left alone. The other branch probably puts an image there, and it then lingers on a recycled "mine" row. The cause is state carried over from recycling, not wrong data.

I could inflate a fresh view every time, but that throws away the holder pattern. Instead, I'll clear the stale fields in the branches that skip them: empty text for phone and time, and a null drawable for the hint picture. The order-tail adapter has the same flaw in its time fields and needs the same else-clearing. A test should bind a full parcel row, then rebind the same convertView as a "scan other" row or a "mine" row. It should check that the phone and time are empty and that the hint image is null.